The offline-report screen's code has a few readability problems that make it harder to maintain. A redundant nested block sits inside the scroll-idle handler. A local variable in the summary callback is named after demolition reports even though it holds an offline summary. The time picker callback uses a one-letter parameter. Tidy these up so the code reads clearly and says what it does, with no change in behaviour.

Right now, when the list reaches SCROLL_STATE_IDLE, the handler sets positionLocation to Math.max(0, listView.getFirstVisiblePosition() - 1) and calls getLocusIndex(). Both statements sit inside an extra pair of braces that adds nothing. In the summary onSuccess callback, the result of response.getResult() is stored in a variable called demolitionReportSummary. That name is misleading because its type is OfflineReportSummary. It looks like it was carried over from a similar screen. The PopTime select callback takes a parameter named s, which it slices into the date and the hour:minute parts.

I'll drop the inner braces, rename the summary variable to summary, and rename s to time. All three are local, so nothing outside these methods has to change. The cj_tv text formatting, the subSequence(0, 10) and subSequence(11, 16) ranges, and the ":00" suffix on cStartTime all stay exactly as they are. I'm leaving alone the odd "%" that gets appended after String.format. Moving it would change what the user sees, which is outside a pure cleanup. No new test is needed beyond confirming the code still compiles. Scrolling should still update the locus index, the summary text should still show the same count and rate, and picking a start time should still fill both time fields as before.